The post model and its nested author, extra-info, photo and download-info classes mark their JSON fields with two annotations whose names (a_2, c_2 in package v4) say nothing about what they do. The model also reaches the service layer through an unclearly named i6 AppServices with its own accessor chain, and other files each use a different variant. Readers cannot tell how fields map to server keys, and every file looks up the current user differently. Field mapping should use the standard Gson annotations, and the current-user lookup should go through the single shared service entry point the rest of the app is moving to. Behaviour must not change.

Today every serialized field in ArticleModel carries a pair of annotations, @a_2 and @c_2("key"), imported from v4. It is unclear what those types are, but the pattern matches Gson exactly: the first marks a field for inclusion and the second gives the JSON key, such as "post_title" for title or "post_hits" for hits. The same pair sits on the fields of AuthorModel, ArticleMoreModel, ArticlePhotoModel and the download-info class holding fileurl, filesize, consume_resource and vip_consume_resource. Sibling models like AuthResultModel, CollectionModel, CoinChangeModel and AppConfigModel use the same pair, so this is a project-wide swap to com.google.gson.annotations.Expose and SerializedName.

The swap only keeps behaviour if Gson reads the new annotations the way it read the old ones. Before I commit to it I still need to look at how the shared Gson instance is built, probably with excludeFieldsWithoutExposeAnnotation. If that setting, or any custom naming or exclusion strategy, is keyed to a_2 or c_2 and not to Gson's own types, it must be updated too. Otherwise every field silently deserializes as null or zero. The key strings must not move by even a character, because the server contract is spelled out in them, including odd ones like "extend", "more" and "is_private". The field names stay as they are.

The second part is the current-user lookup in getFinalConsumeResource. It now calls AppServices.instance($()).user().getCurrentUser() on an i6 class. FeedbackService uses instance(manager).users().getCurrentUser(), and ShareService uses of(mq).userAuth().getUser(). Those files are moving to app.request.AppServices.get(manager).user().getUser(), so I am pointing this model at the same entry point. I could have kept a thin adapter in the old package, but that would keep two names for one thing and leave the confusion in place. A direct import of the shared class is simpler, and the other callers are already converging on it.

The pricing rule must survive unchanged. If the user is present and isVip() returns true, the VIP price applies even when it parses to 0. If the user is null or not VIP, the normal consume_resource price applies. getUser() needs to return null for a logged-out user, as getCurrentUser() did, and not throw or return an empty placeholder. I should confirm that on the new accessor before relying on it.

Other things are left alone on purpose. The h6.ApiUrls import, the m.query imports, the inner classes staying non-static, and the constructors taking MQManager all stay as they are. Since the nested models are inner classes, Gson's handling of them doesn't change with the annotation swap. The wider set of files includes ones I haven't opened yet, so I will search for any other import of v4.a_2, v4.c_2 or the old AppServices locations. Once nothing references them, the old types can be retired.

A test should deserialize a representative post JSON, with a nested author, a "more" block containing photos, and a recommends list, and assert that each field lands under its mapped name. It should also check that any field without the inclusion annotation, such as a locally set value, is still ignored. A second test should pin down getFinalConsumeResource in three cases: no user, a non-VIP user, and a VIP user whose vip price is 0, who should get 0 rather than the normal price.